The payment, scan-failure and approval dialog bodies cannot be used by the shared dialog dispatcher. They are locked inside a wrapper class as private members, and that class also fails to resolve its colour resources. The dispatcher needs to show each of these prompts for its index and pass in its own cancel and confirm actions. Today those three prompts cannot be displayed that way at all.

Right now these three bodies live as private composables inside DeleteConfirmationDialogs. That class holds an index plus onCancel and onConfirm, and the bodies read the callbacks from its fields. Nothing outside the class can call them. DialogContent's `when (index)` calls renderPaymentPrompt, renderScanFailure and renderApprovalPrompt directly with (composer, changed), which fits neither their signature nor their visibility. The file also uses R.color.app_white without importing com.altemex.marble.R. I will lift the three functions to top level as internal composables that take onCancel and onConfirm as parameters, and add the R import.

I prefer this to keeping the class and building one from DialogContent. DialogContent already owns the index and the actions, so a second holder would duplicate that state for nothing. Plain composable functions with callback parameters are also the normal Compose shape, and internal keeps them within the module. Argument order matters: DialogContent passes primaryAction as cancel and secondaryAction as confirm, matching how ConfirmDeletionDialog builds its content. Any remaining code that constructs DeleteConfirmationDialogs still needs a look. A UI test should check three things: that indices 0 through 2 render the right prompt (for example the "Unable to detect the material" title for 1), that the cancel button fires primaryAction, and that the confirm button fires secondaryAction.